Across the app's fragments, adapters and dialogs, every `findViewById` result is explicitly cast to its widget type. Examples are `(TextView)`, `(RecyclerView)`, `(LinearLayout)`, `(SwipeRefreshLayout)` and `(NavigationView)`. With a current compile SDK, `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. They add noise to every view-binding block and trigger lint and IDE "redundant cast" warnings. Please remove them throughout without changing behaviour, so the setup code is easier to read and the warnings clear.

In `ClsSortedListFrag`, the view setup casts each lookup before assigning it to a field. This covers `recyclerView`, the four status `LinearLayout`s, `swipeRefreshLayout`, and the group of `TextView`s that runs from `txt_ruuning` to `txt_NoVeh`. Since API 26, `findViewById` is declared `<T extends View> T findViewById(int)`, and `Activity`, `Dialog` and `View` all expose this form. Java infers `T` from the declared type of the left-hand side. Each cast therefore repeats what the field's type already says, which is why the warnings appear. The same pattern shows up in `ClsVehicaleListFragment`, `ClsDetailReportsFrag`, `ClsDistanceReportFrag`, `ClsSelectDateFrag`, `DashbordFragment` and the `AreaInOutAdapter` view holder.

I'll simply drop the cast in plain assignments and change nothing else. Here the fields are already typed, so inference does all the work. View Binding or Kotlin synthetics would also remove the casts, but that is a far larger change than cleaning up a warning. Where the result is used inline rather than assigned, there is no target type. One case is `DashbordFragment`'s `((TextView) view.findViewById(R.id.txt_veh_no)).setText(...)`. Without the cast, `T` would resolve to `View`, which has no `setText`, so that cast has to stay. I also need to confirm that the compile SDK is at least 26 and that every field's declared type matches the view in its layout. The explicit cast used to make that claim visibly. After the change a mismatch still fails with a `ClassCastException` at runtime, exactly as it did before.

Runtime behaviour is unchanged. The compiler inserts a checked cast at the same point, and nulls for missing IDs behave the same way. The comments about `MainActivity.searchView` and the static count fields stay as they are. The odd spacing in `swipeRefreshLayout =view...` is harmless, and I'll leave formatting alone to keep the change focused.

No new test logic is needed. A successful build plus existing screen smoke tests cover it. Useful checks are inflating these fragments, opening the date dialog and binding adapter rows to confirm they still resolve their views. A clean lint run should show the redundant-cast warnings gone from these files.